The hand-written GraphQL operation classes in com.garrotia.api.graphql still override `documentHash()` and `serialize(...)`, which are not the names the Apollo `Operation` API declares. The classes need to match the library's current method names so they compile and hand over their operation id and variables properly.

Right now TagsQuery returns its fixed hash string from an override called `documentHash()`. The operations that take variables write them through an override called `serialize(writer, customScalarAdapters, withDefaultValues)`. Those names do not line up with what the Apollo `Operation` interface expects, which is probably `id()` and `serializeVariables(...)`. One class, GetConversationCustomerServiceWindowClosingTimeQuery, already uses `serializeVariables`, so that looks like the intended shape. I'm renaming in place and not adding shim methods that forward to the old names, because an `override` has to match the interface exactly. The hash literal itself stays the same. As its doc comment says, it is a fixed value that does not follow the query text.

The same rename has to go into every operation class: the queries like RingtonesQuery and PusherDynamicConfigQuery, and the mutations, which also rename `serialize`. TagsQuery also needs `JsonWriter` imported from the json package. GetConversationCustomerServiceWindowClosingTimeQuery also uses `Adapters.objectAdapter`, which should become `Adapters.obj`. A test should check that `id()` on each operation returns the same literal as before, and that the operations compile against the interface.